The WelroTra use case leans on unclear helpers: one builds its failure results and another picks a saved address. It also uses names that don't say what they mean, like a saved-address call named as if it returned the current address, and request fields `lat`/`long`/`latiSaved`/`longSaved`. It should read plainly, keep behaving the same, and stay easy to maintain.

Right now the use case fetches saved addresses through `customerDataRepository.getCurrentAddress`, passing the current location as strings. On failure it returns through `com.google.android.gms.measurement.internal.a_2.h`, and it picks an address with `z70.y_2.V1(savedList)`. What these helpers do is unclear. From how they are used, the first probably builds a failed `Result` and the second probably returns the first element or null. I'll replace them with `Result.failure(...)` and `savedList.firstOrNull()`, which keep that meaning without the odd dependencies. The repository method really returns a list of saved addresses, so I'll call it `fetchAddresses`. The request fields describe an origin (current location) and a destination (saved address), so I'll rename them `originLatitude`, `originLongitude`, `destinationLatitude` and `destinationLongitude`.

Those renames have to land in the repository and in `WelroTraRequest` at the same time. I still need to check whether that request is serialized by field name, in which case the wire keys must be kept. The control flow stays the same. A failed fetch returns early and the precision request is never sent. An empty list gives a null address, so the destination is sent as empty strings. A test should pin down three things: the first saved address's coordinates go out as the destination, an empty list sends "" for both destination fields, and a fetch failure comes back as a failure without calling `welroTra`.